Once the TTS manager has been closed, asking for it again returns the same shut-down instance. Later synthesize requests are then silently dropped, and a caller announcement never plays. Separately, an audio conversion whose output files can't be created, for example because the voice cache folder is gone, should report an error to its listener. It should not hang or claim success. Both cases should end cleanly: a fresh manager after close, and a clear failure from a conversion that can't write. Tests should cover both, and the test cleanup should also cover the extra caller file they use.

Today `TtsManager.close` calls `abort()` and then quits `mHandlerThread`. Its comment says queued and later synthesize requests are no longer processed by that instance. But `mInstance` is left pointing at it, so `getInstance` hands back the dead manager, and a later "#tts-engine" plus "#earbud-tts" synthesizes nothing. I can see two fixes. One is to restart the handler thread inside the old instance. The other is to clear `mInstance` on close so the next `getInstance` builds a new manager. Clearing is simpler and keeps "closed means done" true for anyone still holding the old reference. While I'm in `TtsManager`, the session-open failure path returns without closing `mInputStream`. Also, the wait for SESSION_PREPARED checks the state outside `mLock`, so a state change that lands between the check and the wait can be missed. I want to re-check the state under the lock.

For the conversion case, `AudioCodec.start` has to reach `onError` when the cache directory it writes into doesn't exist. I still need to look at how it opens its output today, to see whether it hangs, throws on a worker thread, or calls `onSuccess`. Whatever the path, the listener must hear exactly one outcome. The test has to delete the files first and then the directory itself, because deleting a non-empty directory fails. `listFiles()` can return null if the folder is already missing.

In `BeeProTtsTest` I'll add two tests. The first runs "#tts-engine", closes the manager, then speaks for caller 10010. It checks for the "one zero zero one zero is calling you" synthesis as 10010_en and for "earbud: TTS closed". The second empties and removes the cache folder, starts a conversion, and uses a `CompletableFuture` to wait up to 5 seconds for "error". Because the first test writes 10010_en files, `linked()` has to delete those alongside Alice_en and 10086_en so runs don't interfere with each other.